The state handlers still use the older flow API: studyFlow(), dispatchDefault, operationType, and CookieStore.putBoolean. The rest of the state classes are moving to the stateMachine property, super.onAction for unhandled actions, and the renamed operation and cookie calls. RestartWelcomeState should match them so all handlers use one API.

RestartWelcomeState currently reaches the flow through studyFlow() in three places. For action 46 it calls the coordinator to finish the study with false, then detaches the activity. For action 1 it resets WelcomeFinished through CookieStore.putBoolean, shows loading, and enqueues a flowOperation whose operationType is RESTART_TASK and whose listener is studyFlow(). Any other action goes to studyFlow().dispatchDefault. The sibling states (InitialQuestionnaireState, CheckListState, TooltipState) are switching to stateMachine, event, listener, CookieStore.put and super.onAction. So this class needs the same treatment or it will stop compiling against the renamed members.

The change is mechanical. Finishing before detaching, and resetting the cookie before enqueueing, stay in the same order as now. The comments naming studyFlow() need rewording to stateMachine. Falling back to super.onAction is probably what dispatchDefault did, but I still need to confirm that ActionHandler2's default handling matches. A test should check three things. Action 46 calls finishStudy(false) when a coordinator is present. Action 1 stores WelcomeFinished as false and enqueues an operation with event RESTART_TASK and listener set to stateMachine. Unknown actions reach the base handler.